WXAuth refreshes WeChat tokens through a helper whose class and callback methods are all called "a". With three overloads sharing that one name, it is hard to tell which callback means success, which means WeChat was opened and which means an error. Give WXAuth a readable refresh entry point whose callbacks state their meaning, and keep the current refresh behavior unchanged.

Right now transmitTokenToSDK calls fqi.a(refreshToken, object : fqi.a { ... }) whenever refreshToken is non-empty. The listener overrides three methods that are all named a and are told apart only by their parameters. The one taking WXTokenData tells developerTokenListener, sends RefreshTokenEvent and caches the tokens. The one with no arguments is empty. The one taking errCode and msg logs "refresh token failed". Nothing is broken, but anyone reading it has to know the overload order to understand what happens.

My plan is a small object, WxTokenRefresher, with a Callback interface whose methods are onSuccess, onOpen and onError. Its static refreshToken forwards to WxAuthHolder.refreshToken and maps that holder's TokenCallback onto the new methods. onSuccess2 becomes onSuccess, and onOpen and onError pass straight through. I could rename inside fqi directly instead, but other callers probably still use it, so a separate adapter is the lower-risk route. The bodies of the three callbacks in WXAuth stay exactly as they are, and only the import, the call and the override names change. A test should confirm that success, open and error from WxAuthHolder each reach the matching WXAuth callback with the same arguments, and that an empty refreshToken still skips the refresh.